NodeProviderCompat hands out and takes node info through its own wrapper type, NodeInfoWrapper. That does not match androidx's AccessibilityNodeInfoCompat, so the platform bridge cannot unwrap or wrap nodes directly. The provider should speak AccessibilityNodeInfoCompat throughout, so subclasses and the platform provider line up.

Right now createAccessibilityNodeInfo, findFocus and addExtraData on NodeProviderCompat are typed with NodeInfoWrapper. The base versions do nothing: the first two return null and addExtraData is empty. The no-arg constructor builds a NodeProviderBridge around itself, and that bridge must turn whatever the compat methods return into a platform AccessibilityNodeInfo. It must also turn incoming platform nodes back into the compat type. AccessibilityNodeInfoCompat already has unwrap() and wrap(), so typing these three signatures with it lets the bridge stay a thin pass-through. Keeping a separate wrapper would mean writing conversion code it does not need. I only change the parameter and return types plus the import. The null defaults and the method names stay as they are.

A null return still has to mean "no node". The bridge therefore checks for null before calling unwrap(). Every subclass that overrides these methods, and every caller still using NodeInfoWrapper, probably needs updating; I need to search for them. A test should pin down two things. First, a null from the compat method reaches the platform as null. Second, a returned compat node comes through as its unwrapped AccessibilityNodeInfo.